The unload presenter and its sibling presenters all use the same generic names: `submit` for the action, and `onFailed`/`onLoaded` for results. Some of the result methods even carry unclear numeric suffixes. When one screen implements several of these view contracts, the callbacks collide or blur together. Each operation (unload, cancel unload, cancel, complete, load batches) should have its own clearly named entry point and success and failure callbacks.

Today `UnloadPresenter` implements `UnloadApi.Presenter` with two `submit` overloads: one for a whole batch and one taking a list of `odLinkIds`. It reports results through `view.onFailed` and `view.onLoaded`. The transfer, vehicle dispatch, waybill assign, cancel unload and batch list presenters follow the same pattern. `WaybillAssignPresenter` uses `onFailed6` and `onLoaded5`, whose suffixes are unclear. An activity implementing two of these view interfaces cannot tell an unload failure from a cancel failure. The numbered names look like workarounds for exactly that clash.

I plan to give each contract operation-specific names. In `UnloadPresenter` these are `unload`, `unloadBatch`, `onUnloadFailed` and `onUnloadSuccess`. Splitting the two overloads into distinct names makes the batch-list form explicit. The API interfaces also change shape: the presenter-side interface becomes `Callback` in every API except the batch list one, and the view-side interface becomes `Listener` in some APIs. The model field is retyped to the API's `View` interface, which is an awkward name for a model. The API interface files, `DeliveryApiImpl` and every implementing activity have to follow.

I am keeping the existing mapping: `onResponse` routes to the failure callback and `onResponseFailed` routes to the success callback. This looks inverted and deserves a separate look. Tests should pin each presenter to exactly one success and one failure method, with `errmsg` forwarded intact. They should also check that `VehicleDispatchPresenter`'s parse-failure fallback still reaches `onCompleteFailed`.